On the same logged-on user, the roles from `getRoles` and `getAllRoles` depend on which was called first. Roles gathered by an earlier call leak into the next result, so a user can appear to hold roles outside the current system. Each call should return only its own roles.

`getRoles` asks the service for the user's roles in one system, and `getAllRoles` asks for roles across all systems. Both hand the result to `getAllParentRoles`, which walks up to the ancestors and collects everything into the `roleMap` field, keyed by role id. Nothing ever empties `roleMap`, so the second call starts with whatever the first one left behind. For example, `FIN_VIEWER` from `getAllRoles` could turn up in a later `getRoles`, or in anything built from it, such as the dump. If the map also marks roles as already visited, stale entries could make a walk skip roles, and I still need to check that.

I'll clear `roleMap` in each caller, right before `getAllParentRoles`, not inside that method. It is public and probably gathers ancestors across nested calls, so clearing there could wipe a walk in progress. Other callers of it keep the old accumulating behaviour, so I'll say that in its comment. A test should call `getAllRoles` and then `getRoles` on one user and pin down that `getRoles` holds only `HR_CLERK`, `HR_STAFF` and `EMPLOYEE`.